The subjects list fragment is hard to read and easy to misuse. The field for the "add more subjects" hint text has a misspelled name. The parameters of the method that adds a subject to the list are named description, code, period and credits. The cursor comments repeat those names, but the values they carry appear to be the average, the exam, the message and the total weight. The settings fallback also wraps values already read as int and boolean in needless string round-trips. Please make the names and comments describe the real data. The list, the hint and the settings defaults must behave exactly as they do now.

Right now, when the fragment lists subjects for a year and period, it reads columns 0, 1, 2, 3, 5 and 8 from the cursor returned by `db.obtenerAnoAsignatura`. It passes them into `listarAsignaturas`. That method then builds a `ClaseAsignaturas` from them, together with the year, a computed `ponderacion` and the subject's settings. The comment above the call calls those columns id, name, description, code, period and credits, and the parameters use the same names. The hint `TextView` is stored in a field named `infromacion`. It is shown when no subjects exist and hidden after the list fills or a new subject is saved.

The problem is naming, not behaviour. As far as I can tell from what the values are used for, column 2 holds the subject's average, column 3 the exam, column 5 a message and column 8 a total weight. Naming them description, code, period and credits invites a reader to treat them that way. "periodo" is especially misleading, because the method lives next to `SelectPeriodo` and the real period argument of `obtenerAnoAsignatura`. Before I settle the new names, I still need to confirm them against the table definition in `DataBaseManager` and against the field order of the `ClaseAsignaturas` constructor. The positional order must not move.

I'll rename the parameters to `promedio`, `examen`, `mensaje` and `pesoTotal`, and update the inline comments and the column comment to match. The comment on the insert path also needs to change. The `null` passed as the second argument to `insertarAsignatura` should be described as a missing average, not a missing description. I'll fix `infromacion` to `informacion` at every use: the declaration, the `findViewById` lookup, the empty-year branch, both branches after listing, and the add dialog's success path. It is a private field, so renaming it touches nothing outside the fragment. I'm deliberately not reordering arguments or adding a wrapper object for the row. Keeping the same positions in the `listarAsignaturas` call and in `new ClaseAsignaturas(...)` means the rename cannot shift a value into the wrong slot.

While I'm in `listarAsignaturas`, there is the fallback that builds an `AjustesModel` from global preferences. It currently does `Integer.parseInt(String.valueOf(sp.getInt("decimales", 1)))` and `Boolean.parseBoolean(String.valueOf(sp.getBoolean("aproximacion", true)))`. Both converted values come straight back unchanged. I'll pass `sp.getInt("decimales", 1)` and `sp.getBoolean("aproximacion", true)` directly. The defaults stay 1 and true, and the result type is identical. The neighbouring double settings are stored as strings, so their `Double.parseDouble` calls remain.

Edge cases are limited, because nothing about control flow changes. The empty-database path still shows the hint. The cursor is still closed after use. A subject whose average column is null still yields a null string passed along as before. The only real risk is that a rename misses an occurrence, or that I swap two arguments while editing. The compiler catches the first, and careful ordering covers the second. The loop body that handles subsequent rows probably uses the same positional calls. It needs a look to keep its comments consistent, even though the parameter names don't appear there.

For verification, a test should pin down that the list built for a year and period holds `ClaseAsignaturas` entries whose average, exam, message and weight match the inserted rows. It should check that the hint is visible with no subjects and hidden once one is added. It should also check that the fallback `AjustesModel` receives decimals 1 and approximation true when those preferences are unset.